A mount that controls a mounted cannon cannot tell whether a fire request actually launched a shot. When the cannon fires during its own entity tick, the mount's HUD only shows the shot a tick later. Callers need a clear answer for whether a shot went out, and the HUD should show it on the same tick as the shot.

Right now the test calls mount.fire(15, true) and gets nothing back, so it cannot check whether the cannon really launched. The demand-driven path has a known lag. After setFireDemand, the cannon fires in its entity's tick, and the mount's HUD snapshot only picks that up on its next tick. That is why the test waits two ticks before it sees the cycle in FIRE_COOLDOWN and the shot count drop. I want the mount to learn about each shot when it happens. Injecting at the TAIL of the cannon mod's launch on AbstractMountedCannonContraption does this, and only a projectile already added to the level counts. If the controller is a CannonMountAccessDuck, it records the shot, which raises its shot sequence and publishes the HUD.

With that in place, a fire attempt can return a result whose fired() reflects whether the shot sequence rose. I would rather do this than guess from ammo state. Fixed mounts are not CannonMountAccessDuck controllers, so they are skipped. The tests should assert that tryFire(15).fired() is true and that the demand path shows displayCount 1 and FIRE_COOLDOWN after a single tick.